When several people save entries through the web forms at the same moment, they can get each other's results: the confirmation page may name someone else's entry, or a save may pick up another request's data. Each user should always see their own entry saved, whatever else is running. Separately, looking up an ontology by URL should only find an exact match. Today a URL carrying an extra fragment, such as the family ontology's URL plus "#x", should return nothing.

The save servlets keep per-request state in instance fields. In IRSave these are _rule, _message, _oper and _srcs, and the container shares one servlet instance across all requests. Two overlapping posts therefore write into the same fields, and the page one user gets can reflect the other user's rule. The fields are spread through the whole body of doPost, so moving them all into locals would be a large rewrite. Making doPost synchronized serializes the saves and fixes the interleaving with far less disruption. Save traffic is light, so the lost parallelism does not matter. AxSave probably shares the pattern and needs the same look. Some leaks also happen between sequential requests. _srcs is never reset, so a post without sources can reuse the previous request's list. It should be cleared at the start along with _message. Premises split only on "\n", so form textareas that send CRLF leave a stray "\r" on each premise that ends in a line break. A source-loading error is also overwritten by the later "saved" message, so messages should append.

The test should fire eight simultaneous AxSave posts with distinct short names Cx0 to Cx7. Each returned page must say "Entry for  axiom Cxi saved." for its own i. For the lookup, OntologyLookup.exec with the family URL plus "#x" must return null. I still need to check whether it currently matches by prefix.